Sharing has three rough edges in ShareHelper. When saving a bitmap to a temporary image file fails partway through, the helper still hands back that file's URI, so a broken or empty image gets shared. A mail share target with no resolved activity crashes instead of falling back to the generic share. Listeners can be modified while they are being iterated. All three should fail gracefully.

Today the bitmap-saving path catches any exception from compressing or writing and then does nothing. The finally block returns null only when the output stream was never opened. If the stream opened and writing failed, the file's URI still goes back to the caller, as the existing comment admits. The fix is to delete imgFile and return null from the catch. The finally block still closes the stream, and I'll trim the comment so it no longer claims a URI is returned on failure. In the mail branch, item.NortaDor() can probably return null. The code then dereferences info.activityInfo while looping over mailPackages and throws. Adding info != null to the CHANNEL_MAIL check sends those items down the generic path, which makes the same call anyway.

For listeners, the static list is a plain ArrayList. If a listener removes itself, or another thread adds one, during notification, iteration can throw ConcurrentModificationException. I'd rather use a CopyOnWriteArrayList than add synchronization, because reads far outnumber writes. The contains-then-add check stays as is. Whether the listeners field is declared as List or ArrayList still needs a look. Tests should check that a failed write returns null and leaves no file behind, that a mail item with a null ResolveInfo shares without crashing, and that removing a listener during a callback works.